Across the UI tests, taps are mostly made by calling performClick straight on a view, while a few already go through the shared click helper on the test base class. A direct performClick fires the listener whatever state the view is in, so a test can pass on a button a user could never press. That makes the suite less trustworthy as a record of what people can actually do. Every tap in these tests, including those on dialog buttons, popup rows, list rows and tabs, should go through the same shared path.

Right now the About test mixes two styles. It opens the my tab, the about row, the dialog's confirm button and the hidden version row with direct performClick calls. Yet the customer-service row already uses click(...). The account, web bridge and work track tests have the same mix: login options, dialog buttons from getButton, SweetAlert confirm buttons, popup items, RecyclerView rows and bottom tabs are all clicked directly. Nothing stops a test from pressing a view that is gone, hidden or disabled.

The cause is that performClick is too forgiving for a test. It skips whatever checks the shared helper probably makes, such as whether the view is shown and enabled, and any looper handling it may do. The fix I want is to send every tap through click(...) on the base class rather than add checks at each call site. One path means one place to make taps stricter later, and the tests read the same everywhere. Wrapping only the taps that seem risky would leave the two styles side by side, and the next test would copy whichever one it found first.

Some cases need care. The version row is tapped four times with no activity started, then once more to open HideActivity. All five taps must go through the helper, and the count must still work if the helper idles the looper between taps. Dialog buttons from getButton, and rows from helpers like row(...), could be null. With the helper, that should fail clearly rather than throw a bare NullPointerException. In the update flow, the test waits for rl_ac_set_update to be disabled and then taps tv_version_update. That text view has to count as clickable on its own, so I need to check that the helper does not look at the parent row's state. Popup content and RecyclerView children opened after ShadowLooper.idleMainLooper() should be laid out and shown by the time they are tapped. That still needs a look under the helper.

The tests themselves pin down the outcome. Each should still pass with its assertions unchanged: the dial intent and number, the install intent type and apk file, the JavaScript URLs, the HideActivity text holding the version, and the started activities. If any of them now fails, it has been pressing something a user could not reach. That would be a real finding, not something to work around.